Intents across the app are built with raw numbers and action strings, for example in the YouTube player's recovery path for a missing, outdated or disabled service. This makes them hard to read and check. Each should state its flags and actions by their Android names, with no change in behaviour.

In `YoutubePlayerView`'s error handling, the `SERVICE_MISSING` and `SERVICE_VERSION_UPDATE_REQUIRED` cases build an intent with the literal "android.intent.action.VIEW" and `addFlags(524288)`. The `SERVICE_DISABLED` case uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Nobody can tell what 524288 means without looking it up. I'll use `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and import `android.provider.Settings`. Each constant has the same value as the literal it replaces, so the intents the system receives stay the same. CLEAR_WHEN_TASK_RESET is deprecated, but I'll keep it rather than switch to its newer alias. Choosing between the two is a separate decision, and this pass is only about naming.

The same cleanup runs through the other activities. There, 67108864, 268435456 and 32768 become CLEAR_TOP, NEW_TASK and CLEAR_TASK. A test should check that the built intents carry the same action and flag values as before.